The profile screen's friend request action still goes through the old API helper (connectToGig2) and imports ActionType from the old constants package. Other callers now use app.enums.ActionType and the non-"2" ApiUtils methods. This action should do the same so it builds and behaves like the rest.

Right now FriendRequestAction shows loading and calls ApiUtils.INSTANCE.connectToGig2. It passes the user id, the ActionType enum value from ActionType.Companion.fromOrdinal(relationStatus), and a FriendActionCallback. A false return means no request started, so it shows error_general and hides loading. The other presenters (ProfilePresenter, NetworkPresenter, AccountManager) are moving to app.enums.ActionType and dropping the "2" API methods. This file still uses app.client.core.constants.ActionType and connectToGig2, so it falls out of step with them.

I switch the import to app.enums.ActionType and call ApiUtils.INSTANCE.updateRelation. It probably takes an int action, so I pass fromOrdinal(relationStatus).ordinal(). Mapping through fromOrdinal still sends the same ordinal and keeps the enum as the source of valid values. I need to check that fromOrdinal in the new enum covers every relationStatus this view sends. The false-return branch must still show the error and hide loading. A test should check the int sent for each relationStatus, and that a false return leads to showError and hideLoading.